The Robolectric tests for the ball circle note list and the personal centre no longer compile against the newer Robolectric. It removed the static ShadowApplication.getInstance() they use to reach the latest popup window. The stub-server setup may also now throw a checked exception. Both need to build and pass again.

The tests open a popup, such as the title selector in BallQCircleNoteListFragmentTest or the gold coin purchase list in PersonalCentreJobsTest. They fetch it through ShadowApplication.getInstance().getLatestPopupWindow(). The current Robolectric no longer provides that static accessor. The supported route is to take the shadow of the application object with Shadows.shadowOf(RuntimeEnvironment.getApplication()), and that shadow still exposes getLatestPopupWindow(). I use fully qualified names inline so nothing else in the files has to move. An unused ShadowApplication import may remain and probably deserves a look. In the waitFor lambda I resolve the shadow each time it runs rather than caching it once. That matches the old per-call behaviour.

Separately, the @BeforeClass server() method calls stubserver.StubServer.ensureStarted(). That call probably now declares a checked exception, so server() has to declare throws Exception. Other test classes that call it or use the old popup accessor need the same treatment. Passing tests should confirm that the popup is still found, that selecting rb_item02 switches the title to 热帖, and that the first exchange row still reads 1元兑换10金币.